On the livestream screen, a question being typed into the Q&A box disappears on rotation or any other configuration change, because the text only lives in a plain remembered value inside the Q&A composable. A screen state holder for the livestream screen already has the input text, the UI flags, the selected answers, the Q&A sorting and a saver for all of them. But its fields are built on helper types with unclear names, not on ordinary Compose state, and the screen never uses it. The typed question, and the rest of that state, should survive a configuration change.

LivestreamScreenState holds about twenty values: booleans such as fullScreen, topBarVisible and showPoll, the inputText string, a list of selectedAnswers and qnASorting. Each scalar field is built with AudioAttributesImplApi21Parcelizer.read(initialValue, null). selectedAnswers is a `BringIntoViewRequesterKt$bringIntoViewRequester$2`<String> filled from a copy of the caller's ArrayList. The companion's stateSaver has the type `LazyLayoutKt$LazyLayout$2` and is built from QnAStateSaver and QnAStateRestorer through a static call on another oddly named class. QnAStateSaver takes a scope of a similarly unclear type and reads every field except selectedAnswers with write(). It is unclear what these helpers promise. Composables can't observe them as state, and rememberSaveable can't accept them as a saver, so the screen can't use the holder as it stands.

The Q&A composable keeps its text in its own remember { mutableStateOf("") }. remember lives only as long as the composition, so an activity recreation throws the draft away. The fix is to hold the screen state in rememberSaveable with LivestreamScreenState.stateSaver and have the text field read and write screenState.inputText. For that to compile and behave, the holder has to speak Compose's own types. Every scalar field becomes mutableStateOf(initial…), selectedAnswers becomes a SnapshotStateList<String>, and stateSaver becomes a Saver<LivestreamScreenState, *> built with the Saver factory from the same two objects.

I could leave the holder alone and save just the text with rememberSaveable { mutableStateOf("") } in QnA. That fixes the reported loss but leaves a full saver/restorer pair that nothing uses, and any other flag that later moves into the screen would need its own saveable. Because the holder and its saver already exist, wiring them in is the smaller long-term change. QnA gets the holder as a new parameter from LiveStreamContent, and `var text by screenState.inputText` works directly once inputText is a MutableState<String>.

The saver's contract is positional, and the restorer depends on it. Index 15 must stay a plain ArrayList copy of selectedAnswers, because the restorer casts that slot to ArrayList<String>. A SnapshotStateList can't go there, so ArrayList(value.selectedAnswers) stays as is. Every other slot changes from write() to .value, and the order must not move, or the restorer will read the wrong type from the wrong index. The scope parameter type in QnAStateSaver becomes SaverScope so the object fits Saver's save lambda. Each stored value also has to be something the saveable registry accepts. Booleans, strings and the ArrayList probably are, but QnASorting still needs a look to confirm it is Serializable or Parcelable. Otherwise saving will fail at runtime and not at compile time.

The constructor still copies initialSelectedAnswers into a new list, so changes the caller makes to its ArrayList afterwards don't reach the state, and the class comment about that stays true. The old helpers took a second null argument whose meaning is unclear. mutableStateOf with no policy argument uses Compose's default equality policy, which is what I want for these simple values. I also need to check that the restorer builds a LivestreamScreenState from the same positions, and that the no-argument constructor LiveStreamContent calls uses the documented fresh-screen defaults.

A test should save a LivestreamScreenState with non-default values in every field through stateSaver, restore it and compare each field, with particular care for index 15 and qnASorting. It should also check that changing the restored selectedAnswers doesn't touch the list that was saved. A UI test that types into the Q&A field, recreates the activity and finds the same text there pins down the user-facing fix.